The booking model and several other API models build their hash codes, equality checks and string forms through a helper package whose classes and methods have unclear names (`g_2`, and a single `a` method for every step). Nobody can tell what each call does, which makes the models hard to maintain. These models should use the well-known, readable builder API, with the same fields and the same behaviour as today.

In `TicketBooking`, `hashCode` creates a `HashCodeBuilder` from the `n.a.a.a.f` package. It feeds it `mNumTickets` and `totalPrice` through repeated `.a(...)` calls and ends with a bare `.a()`. `toString` returns `g_2.a(this)`. From the call shapes, these are probably the append, finish and reflection-to-string steps of Apache Commons Lang. I will switch to `org.apache.commons.lang3.builder.HashCodeBuilder` with `append` and `toHashCode`, and to `ToStringBuilder.reflectionToString`. The hashed fields stay the same two. The no-argument constructor stays. `equals` stays un-overridden, as the comment says, so equality remains by identity. I am not adding an `equals`, because that would change behaviour.

The same rename applies to `TorsatiaCreditCard`, `SpreedlyPayMethodToken`, `Rank`, `Ticket` and `UserDetails`. In those classes the equality builder's final call becomes `isEquals`. I still need to check that commons-lang3 is on the build path and that no other references to the `n.a.a.a.f` package remain.

A test should check three things for `TicketBooking`. Two bookings with the same ticket count and price should hash equally. Two distinct bookings should still be unequal. `toString` should name the booking's fields.